ForegroundMonitor uses bare magic numbers in its API-level checks and in the values it compares against: SDK levels 22 and 21, usage event type 1, process importance 100. Some of them are explained only by comments that can drift from the code. A reader has to know or look up what each number means. Replace these with the platform's named values so the intent is clear in the code itself. The change is for readability and maintenance only, and it must not alter how foreground changes are detected.

Right now the constructor and the polling `run()` branch on `Build.VERSION.SDK_INT >= 22` and `>= 21`. The usage-stats path keeps the package of the latest event whose type equals 1. The running-process fallback accepts the first process when its importance equals 100. Comments say that 1 is MOVE_TO_FOREGROUND and that 100 is IMPORTANCE_FOREGROUND, but nothing ties those comments to the numbers. If someone edits one, the other goes stale without anyone noticing.

I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` for 22 and `LOLLIPOP` for 21. I'll use `UsageEvents.Event.MOVE_TO_FOREGROUND` for the event type and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for the importance. These are compile-time constants with the same values, so the compiled comparisons do not change and behaviour stays identical. With the names in place, the importance comment becomes redundant and goes. The usage-events comment stays but stops citing the raw number, and it still explains the 3-second window and why an empty result means the tick does nothing. I am not switching to the newer ACTIVITY_RESUMED event name. That would be a semantic choice tied to newer API levels and goes beyond this cleanup.

I'm deliberately leaving the surrounding logic alone, including the odd `pis.size() >= 0` check, which doesn't guard `get(0)` against an empty list. That is worth a separate look, but mixing a fix into a pure rename would hide it. No other file needs changes, since only this class's internals move. A test should show that on both API paths the same package is reported as before: a MOVE_TO_FOREGROUND event on 22 and above, and a foreground-importance first process on 21. A mocked manager returning other event types or importances should still leave the package empty.